On the created-omamori screen in MyojiOmamoriCreatedFragment, the image drawn onto the canvas comes out squashed or at the wrong size instead of centered at its intended scaled size. The image should appear horizontally centered at half its width, scaled by density. The same bug exists in the Kamon and Sengoku fragments.

The destination rectangle passed to canvas.drawBitmap takes left, top, right and bottom. The left edge is already the centering offset: half of the leftover space, which is targetWidth / viewDensity minus half of rawImg's width, scaled back by viewDensity. The right edge, though, is only rawImg.getWidth() / 2 * viewDensity. That is the intended width, not an edge position. So the bitmap is stretched between the offset and a fixed right coordinate. When the offset is larger than that width, the right edge falls left of the left edge and the rectangle is inverted, which probably means nothing usable gets drawn.

My fix is to make the right edge equal the same offset plus the scaled width. I am not switching to a width-based API, because Rect only takes edge coordinates. I am computing the offset expression again instead of adding a local variable, so the statement stays on a single line. Kamon already keeps the value in `offset`; Sengoku needs the same correction. A test should check that distRect's width equals the scaled half-width and that its left and right sit evenly inside targetWidth.